In my counselling list, opening an estimate request from the estimate tab shows only the request code and date. The answers that hospitals or a named doctor have sent back are not listed, and there is no answer count, so the user cannot reach any estimate from that screen. What we want is for the counselling detail to list every answer and show how many there are. Tapping an answer, whether it came from a hospital or from a doctor, should open the estimate screen with that answer's text. Right now users are stuck on a page that goes nowhere.

When the estimate detail loads, the observer in DirectionObserver (case 22) sets only the title to the request code and the date to the created date. The fragment's count view is never filled, and its adapter never gets the answers, so the list stays empty. That is why a request opened from the estimate tab of UserMyCounselingDetailActivity looks bare.

The fix belongs in that observer. It should also set countView from estimate.getEstimateCount() through the existing format string, and pass estimate.getAnswers() to the fragment's adapter. I'm keeping this inside the existing null check on the estimate instead of adding a separate load.

Two nearby problems turn up along the same path. First, the back handler in ClickHandler6 throws a NullPointerException whenever the fragment has no TYPE argument. It should call viewModel.back() instead of crashing. Second, DetailSuccessCallback binds the answer detail but never wires the hospital button or the chat button. I'll give them their click listeners there.

The test needs to cover both kinds of answer, because they probably bind differently. One request is sent to the hospitals with an empty doctor list. The other names doctor 3, 이민호 of 부산 비 성형외과, so that answer is labelled by the doctor rather than the hospital. For each request, the test opens UserMyCounselingDetailActivity with the Estimate tab and the request id from requestEstimate, and lets it settle. It taps the answer by its label, takes the next started activity, and builds EstimateActivity from that intent. Finally it checks that the screen shows the label followed by "\n답변", plus the estimate text. This confirms that answers are listed, that they can be tapped, and that tapping routes to the right estimate for both hospital and doctor responders.